Every call to `isIdentifierCS()` on `Database` runs `SELECT @@lower_case_table_names` against the server again. That server setting does not change while the database is running, so the repeated round trips are wasted. The check should hit the database once per `Database` instance and reuse the answer afterwards.

Right now `isIdentifierCS` runs `SELECT @@lower_case_table_names` every time it is called. It collects the first column into a list and returns whether the value equals 0. The method is probably called from table-existence checks and other schema code, so each of those calls pays for a query round trip. The setting only changes when the server restarts, so the value can be cached for the life of the `Database` instance.

I'll add a nullable `Boolean identifierCS` field and use null to mean "not read yet". The method becomes synchronized, so that two threads calling it concurrently don't both run the query. A primitive boolean would need a second flag to track whether it has been loaded. Eager loading in the constructor would force a connection at construction time, so I'm avoiding that.

Edge case: if the query throws, the field stays null and the next call retries, which is acceptable.

A test should confirm two things. The returned value should still match the server's `lower_case_table_names == 0`. Repeated calls should issue the query only once.